The builder classes picked by API level for root window insets carry "Impl" names, even though they build insets. The calls on the resulting impl also say little about what they do. The code here should use clear builder names and clear names for setting root insets and applying to the root view. That makes the path easier to follow and maintain.

Right now, when both visibleTouchableInsets and stableTouchableInsets are non-null, this code picks an EventDispatcher3 implementation by SDK level. It uses WindowInsetsImpl34 at 34 and up, ChannelWriter at 30 and up, WindowInsetsBuilder at 29 and up, and WindowInsetsImplBase below that. It feeds the builder two InsetsBox values through onStateChanged and takes the holder from getInsetsHolder. It then calls attachTo(result) and setRootView(view.getRootView()) on result.impl. Two of the four choices are named "Impl" even though they play the same builder role as WindowInsetsBuilder. The names attachTo and setRootView also hide that the impl is given the root insets and then applied to a view.

I rename WindowInsetsImpl34 and WindowInsetsImplBase to WindowInsetsBuilder34 and WindowInsetsBuilderBase. I also rename the two impl methods to setRootInsets and applyToView. The branch order, the SDK thresholds and the onStateChanged arguments stay as they are. ChannelWriter keeps its unclear name for now. The class declarations and the method definitions change in their own files, and every other call site still needs a look so everything compiles. This is a pure rename, so existing tests of root insets per API level should pass without any change in behaviour.